The options-dialog listener classes use vague parameter names such as optionsdialog, compoundbutton and flag. This makes the callbacks harder to read and review. They should use descriptive names that match the Android listener conventions, and nothing about saving or toggling should change.

ToggleCheckListener stores its OptionsDialog in a field named owner, but the constructor parameter is called optionsdialog. Its onCheckedChanged takes compoundbutton and flag. Each call passes flag to settings.setRadarAlert along with the dialog's context and then saves the settings. The names say nothing about what the values mean, so flag in particular hides that it is the new checked state. I plan to rename the constructor parameter to owner and assign it through this.owner. The callback parameters become buttonView and isChecked, the names Android uses for OnCheckedChangeListener.

This is purely a rename. The order of calls, the save after every change and the context argument all stay exactly as they are. For consistency I apply the same renaming to the sibling toggle and click listeners. A test would only need to confirm that checking or unchecking the box still passes the state to setRadarAlert and saves once.